The shared helper instances on AssistUtils and AssistUtils2 are to be reached under the name `Companion`, matching their nested `Companion` type. Code across the app, including the AMC details screen, still reaches them as lowercase `companion`, so the spelling disagrees with the helpers' public API and callers go out of step. Every caller should use `Companion` for these two helpers. Screen behaviour must not change: labels, button texts, toasts, titles and exception logging should work exactly as they do now, reaching the same helper methods with the same arguments.

This activity calls the two utility helpers in many places. refreshStatusViews stores AssistUtils2.companion in a local to look up the status name. It also stores AssistUtils.companion in a local for the accept and reject button texts, and it reads the renew and stop-service labels straight off AssistUtils.companion. The request-building path and the details-loaded handler send their exceptions to AssistUtils.companion.logException. The status-change handler shows its toast through AssistUtils2.companion.showToast. onCreate takes the toolbar title and the request-number and contract-name labels from AssistUtils.companion.getLocalizedString.

The trouble is only the name of the static holder. Each helper class has a nested type called `Companion`, and callers already declare locals as AssistUtils.Companion and AssistUtils2.Companion. The instance they read, though, is spelled lowercase. I want the instance to go by `Companion` too, so that type and accessor agree. A side benefit is that the helpers can then be used the same way everywhere.

I could add a second accessor so that both spellings keep working. That would leave two names for the same object and would invite new code to pick either one. Another route is to put static wrappers on the utility classes, but that means copying every helper method, which is far more surface than the problem needs. A single rename at each call site is the smallest change and leaves nothing stale.

In Java a field and a nested type with the same name can live side by side, and which one is meant depends on where the name appears. In a declaration such as `AssistUtils2.Companion companion = AssistUtils2.Companion;`, the left side names the type and the right side names the field. In a call such as `AssistUtils.Companion.getLocalizedString(...)`, the qualified name is read as the field, so the instance method still runs on the shared instance, as it does today. The method names and arguments stay the same at every site: getLookupName, getLocalizedString with the same keys, logException, and showToast with the response message. So rendering and error handling should not change. AssistStatus.modelHelper belongs to a different class, and AssistStatus.companion, which the approval screen still uses, does too. I leave both alone. Whether AssistStatus should follow the same rule is a separate question that still needs a look.

Everything that reads either helper by its old name has to move together, or the build breaks. That includes VMApproveDetailsActivity, PinchInPinchOutActivity, SplashScreenActivity and probably a number of other screens and fragments. I will search the whole project for `AssistUtils.companion` and `AssistUtils2.companion`, including any tests or non-activity classes. I also need to confirm that the helper classes themselves now expose the field under the new name.

The first test is that the project compiles with no remaining references to the old spelling. Beyond that, a check on this screen should confirm that for a given AMC status the primary, secondary, cancel and save buttons show the same localized texts (ASSIST_ACCEPT, ASSIST_REJECT, ASSIST_RENEW, ASSIST_STOP_SERVICE). It should also confirm that the title still resolves ASSIST_SERVICE_QUOTE. A response missing "message" should still log the exception after the status views have refreshed.